Multi-touch tracking on Android breaks because down, up and cancel events report the pointer's action index while move events report pointer ids. When a finger other than the last one lifts, the native side gets an identifier that does not match its moves, so touches get stuck or confused. Down, up and cancel should identify pointers the same way moves do.

For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, the touch handler passes event.getActionIndex() straight to Native.SendTouchEvents as the pointer identifier. The comment says that index, not a pointer id, is what is sent. An action index is only a position in the event's current pointer array and shifts as fingers come and go. A pointer id stays fixed for the life of a touch. So with two fingers down, once the first one lifts, the other finger's release sends an index that matches the first finger's id, and the native code pairs the release with the wrong touch.

The fix is to keep using the action index only to read getX and getY, and to send event.getPointerId(iActionIndex) in its place. I will also reword the comment to say ids are sent, as for moves. I don't want to turn move ids into indices instead, because indices are not stable from one move to the next. The native receiver probably needs a look to confirm it treats this argument as an id. A test should put down two fingers, lift the first, and check that the up event carries that finger's id and that the second finger's later moves still match.